In the family game, the like, dislike and super-like buttons should act on the top card as if it were swiped by hand. Today they rely on an ItemTouchHelper call the library does not expose, so tapping a reaction button cannot dislike or like a family.

GameListClickListener handles the reaction buttons by finding the view holder at adapter position 0 in gameFamilyRecycler and calling fragment.itemTouchHelper.select(it, direction) with 4, 8 or 1. ItemTouchHelper's select is package-private in the library, so that route is closed. I am not going to fake a touch gesture. Instead I will add an extension on FamilyGameFragment, swipeTopCard(holder, direction), and have the listener call it. It runs the same path a real swipe takes: FamilyCardSwipeListener(2, this).onCardSwiped with the holder's bindingAdapterPosition. That reacts to the family, may show the NPS prompt and refreshes the cards.

ItemTouchHelper.LEFT (4) is a dislike and RIGHT (8) is a like, matching the swipe callback. UP (1) is the super like. The view model has no call for it, so I only re-enable the reaction buttons, which the tap has probably disabled. A test should check that LEFT and RIGHT send reactToFamily with false and true, and that UP sends nothing.